The test sources still label their classes and sections with codes such as J22–J26, J48 or J51. These codes tag each test to a numbered item, but the codes no longer mean anything to someone reading the tests, and they are scattered through class comments and section dividers. A reader has to guess what "J23" refers to when the words beside it already say what is tested. The wanted outcome is comments that describe the behaviour under test in plain words, with no leftover item numbers, across all the test classes.

In PayloadsTest the class comment opens with "J22–J26:", and each section divider names its code before the exchange: J22 for placed_ask, J23 for the wheel exchange, J24 for the Borya window, J25 for borya_beds and J26 for table_show. The text after each code already names the payloads and the order they flow in. So the code adds nothing a reader can use, and it ties the tests to a numbering they can't look up from here.

I mean to drop the codes and keep the rest of each comment as it is, so the dividers still read "placed_ask → placed_marks, home_zones" and so on. Renumbering or moving the codes into a test tag would keep the dead reference alive, so plain removal is better. Where a code is the grammatical subject of a sentence, the sentence needs a small rewrite instead of a cut. That happens in the other test classes, not in this one. In FightTest "J35 fights beside the player" becomes "Fights beside the player". In BoryaTest "J51: the lupoglazych" becomes "Also the lupoglazych". Cross-references like "J23's wheel order" become "the wheel order", and "J47's gaze wand" becomes "set with the gaze wand".

The same sweep goes through PanelsTest, WorldEventsTest, SpeechTest and the Borya work tests. In WorldEventsTest the "J33 / J34" divider needs a real subject, so it becomes "Borya appears, leaves". Only comments change, so behaviour stays the same and no new test is needed. Afterwards I should search for any remaining "J" followed by digits in the test sources.